In PoiFragment, the general POI code still uses local names carried over from the food-POI code. The query and drawable are called foodPOIQuery and foodPoi even though they cover every POIData record and the generic POI marker. These names mislead anyone reading the general POI code. They should describe what the values actually are, with no change in behaviour.

In updateInfoBoxPOI and viewPOI, the Realm query over POIData is stored in a local called foodPOIQuery. In updateInfoBoxPOI it is filtered by id, and in viewPOI it is not filtered at all. In viewPOI, the drawable loaded from R.drawable.ic_poi_marker is held in foodPoi before it goes to UIUtils.getMarkerIconFromDrawable. Nothing in either function is food-specific. The names probably came from copying the food-POI handling, and they suggest a filter that does not exist. I will rename the queries to poiQuery and the drawable to poiDrawable. These are local-only renames, and each one stays within its function.

I am keeping latLngObject as it is. It is odd for a single result in one place and a result list in the other, but renaming it would touch more lines than this cleanup needs. The comment about food POIs is a real cross-reference and stays. Similar clarity renames are planned for TripsFragment and for the glideUrl typo in UIUtils. Since behaviour must not change, a compile and a check that markers and the info box still appear for POIData records are enough. No new test is needed.